The player UI fragment, along with the download manager, init params and error-message provider, still calls the numbered variants Logger2 and UsageSyncScheduler.getInstance2. It also uses LocalStore2. The project is moving these helpers back to their plain names: Logger, UsageSyncScheduler.getInstance and LocalStore. Callers left on the old names will stop compiling once the numbered variants go away. The fragment should get its session guard, and log its display-cutout failures, through the plain-named entry points with no change in behaviour.

Today the fragment imports Logger2 from the core manifest package. It uses it to log the stack trace when setting the display cutout mode on the control view throws. In two places in onCreate, and in the attribute-inflation path, it lazily fills sessionGuard by calling UsageSyncScheduler.getInstance2 with requireContext() when the field is null. The numbered names are unclear. The helpers are being consolidated under Logger and UsageSyncScheduler.getInstance. Other callers move to those names in the same sweep: VdoDownloadManager, VdoInitParams and ErrorMsgProvider, and ErrorMsgProvider also moves from LocalStore2 to LocalStore.

This is a pure rename at the call sites. I change the import to Logger and switch the logError call to it. I replace every getInstance2 with getInstance. I keep the null checks around sessionGuard and the logCaller calls exactly as they are. I could add a forwarding alias so old and new names coexist, but that leaves two spellings of the same thing, and every caller is being moved anyway. The risk is that a rename like this compiles only if Logger really exposes logError with the same (tag, message) signature, and getInstance returns the same type getInstance2 did. I still need to check both against the core classes. I also need to check that no caller in the files not yet touched still refers to the numbered names.

No behaviour should change, so the tests here are mostly compile-level. A fragment created with and without the showControls argument or attribute should still obtain a non-null sessionGuard. A failure while setting the cutout mode should still be logged rather than propagated.